Two Moments tests, the one where the author deletes a post from the feed and the one where she deletes it from its detail screen, set themselves up awkwardly. They open the main screen first, read the signed-in user's id back out of stored preferences, post a moment for her, and then force the feed to refresh by hand. That depends on a manual refresh finishing before the assertions run. The setup should create the author's posts before the Moments tab first loads, so the feed shows them on its own.

Right now `openMoments(nick)` signs the user in, starts `MainActivity`, waits until the cached `UserInfoDataBean` exists and clicks `tab_dynamic`. In the two delete tests the user's own moment can only be posted after that, because her id comes from `server.userOf(new PreferenceHelper(main).getString("token")).id`, and that needs a running activity. So the tab's first load runs before her post exists, and each test calls `feed.normal_view.autoRefresh()` to pull it in. Then `row(...)` has to find the new row after an asynchronous refresh. That is an extra source of timing trouble, and the fully qualified `PreferenceHelper` lookup is clumsy.

Other tests in the file already get ids with `idOf(...)` and create data through `moments().post`. I can get the user's id straight from `idOf(signIn("Lea"))`, post her moment, and only then open the screen. To do that I split `openMoments(nick)` in two. `openMoments()` with no arguments does the start, the profile wait and the tab click for whoever is already signed in. The one-argument version keeps its behaviour by calling `signIn` and then the new one, so its other callers stay untouched. This is better than keeping `autoRefresh()` and just waiting longer, because the first load now holds the data and no refresh is needed.

Edge cases: in the first test Kai's "Old bridge" post is made before Lea signs in, and it still has to appear with `image_dele` set to GONE. Both posts now exist before the first load, so both rows should be there. I'm assuming `signIn` returns something `idOf` accepts, as it does for `server.createUser`. That still needs a check. The tests should keep checking that only the author's row offers delete, that the confirm dialog removes the post, and that the feed drops the moment after it is deleted from the detail screen.